The screens that build their forms on the floating edit text field cannot configure it the way they need to. Kotlin callers cannot read and assign the text and hint as properties or read back the input filters. Each screen has to make several separate calls to set up a name, email, phone, postal code or password field. A screen also cannot replace the built-in format error wording with its own message. The widget should offer this surface so the account and sign-up pages can use it directly. The custom message should apply to every format check but not to the "required" error.

Today the field keeps a list of `Validator`s, a list of `Handler`s and a separate `inputValidator` typed as `InputValidator`. The validation routine returns fixed strings: a required message when the text is empty and `mustHave` is set, then one resource string per failed format check. These checks are name, email, phone digit count, postal code pattern, security code, complex password and match with `matchingField`, followed by the handlers. There is no way to override that wording. For the label, only `setHint` exists, and for filters only `setFilters`. The field has no getter for either, so a Kotlin caller cannot treat them as properties. Text has a getter but no `String` setter to pair with it.

The need comes from callers rather than from a bug. The pages being built want to assign text, read hint and filters, and set a field up in one step. Some also want one error message in place of the per-check defaults. The thin additions are a `setText(String)` that delegates to the existing `CharSequence` version, `getHint`, `getFilters`, and `setAllowNumbers` as another name for `setDigitsAllowed`. I am also adding `enableComplexPasswordValidation` and `configureValidation`, which only calls `setRequired`. Each one just forwards to behaviour the widget already has, so nothing new can drift out of step.

For the message, I am adding an `invalidMessage` field and a small `formatError(resId)` helper. It returns the custom message when one is set and the resource string otherwise. I am routing only the format checks through it, including the no-match check. The required message stays on `string(...)`, because "please fill this in" and "this is malformed" are different statements and a page's custom wording is about format. The handler messages stay untouched too, since they carry their own text. I considered one setter per check, but every caller wants one message for the field, so a single override is enough.

The setup helpers pair input type with validation. They cover name, email and phone, while the postal code helper sets a capital-letters text type plus `setPostalCodeValidation`. `setupPasswordField` only sets the password input type. Complexity stays opt-in, because a current-password field must not reject an old, weaker password. I am also changing `setValidator` and the `inputValidator` field to take a `Validator`, the same type the list holds. Every existing caller that passes an `InputValidator` needs updating, and the place where `inputValidator` is consulted during validation needs a look to confirm it calls the method `Validator` actually exposes.

Edge cases: `clearText` calls `setText("")`, which now resolves to the `String` overload and delegates, so it behaves the same. Passing a null `String` ends up in the `CharSequence` setter, and I should check that it tolerates null. `getHint` never returns null, because `setHint` already normalises null to an empty string. Kotlin only sees `text` as a settable property if `getText` returns `String`, which it probably does given how the no-match comparison calls `equals` on it.

Tests should pin down the following:
- With `invalidMessage` set, each format check returns that message.
- With it null, each check returns its own default.
- An empty required field still gets the required message, whatever the custom message is.
- `setupPostalCodeField` rejects a value that fails the postal pattern.
- `setupPasswordField` accepts a simple password.
- `getFilters` returns what `setFilters` stored.
- `configureValidation` makes an empty field fail.